In the actor birthday list, each month group is sorted by birth date in two places: when a group closes on a month change, and for the last group. One place uses an anonymous Comparator class and the other a lambda, both comparing the same thing. The two should share a single ordering so they cannot drift apart. The sorted output must stay exactly as it is now.

Right now the loop in ActorBirthdayListFragment builds groups by month using the first two characters of the birth date. When the month changes, the finished group is sorted with a new anonymous Comparator<Actor> that compares getBirthDate() strings. After the loop reaches the last index, the open group is sorted again with a lambda that does the same string compareTo. The two are equivalent today, but having two copies means someone could change one, for example to make the order handle variable-width dates, and forget the other. The code comments already say the string order is only right while date fields keep a fixed width, so this ordering is the likely thing to change later. I am keeping the behaviour identical: plain string order, the same month index lookup, the same catch handling.

I'll define the comparator once, before the loop, as a local byBirthDate, and pass it to both Collections.sort calls. I'm keeping it an anonymous class rather than a lambda, matching the existing in-loop style. Defining it once also stops a new Comparator from being allocated on every month change. SingerBirthdayListFragment has the same duplication, so it gets the same treatment. A test should check that groups come out in birth-date order, for both a middle group and the final group.